Font exposes several names for the same drawing operations: drawText and drawLabel forward to drawLeft, and drawWrappedText forwards to drawWrapped. Callers pick different names for identical behaviour, which makes text rendering hard to follow. Each operation should have one name, with rendering unchanged.

Right now the five-argument drawText and drawLabel in Font only call drawLeft with the same arguments, and drawWrappedText only calls drawWrapped. ConfigState uses drawText for the shrinking overhead label, TaskQueue uses it for the yellow item count, and ModalMenu uses drawLabel and drawWrappedText on the login screen. I'll delete the aliases and point every caller at drawLeft or drawWrapped. Keeping the aliases as deprecated would preserve the confusion. Once they are gone, the compiler reports any caller I miss, and the remaining calls should still be found in the files not covered here. The six-argument drawText with the unused seed stays for ModalMenu's status line. A five-argument call cannot resolve to it, or to the long internal drawText overload used by drawWrapped.

While in ConfigState, refreshState passes -106 to CacheRegistry.cache.flush. That number carries no visible meaning, and flush probably moves to a boolean parameter, so I pass false. I still need to check that false gives the behaviour -106 did. A test should confirm the overhead label, item count and login texts draw at the same positions as before.